The pallet-confirmation screen and several other picking and receiving screens make their network calls and build their split-confirmation dialog through short, unclear method names (`.a(...)` on the service call objects, `.b(false)` on the MaterialDialog builder). These are not the public methods of the HTTP call type or of the dialog builder, so the screens do not build against those libraries. Requests go through the normal asynchronous call with the existing result callbacks, and the split dialog keeps its current behaviour of not closing automatically. Loading pick orders, saving, confirming, container lookups, batch properties and pallet splitting need to work again.

In this activity each request follows one pattern. It calls `showProgressDialog`, gets a call from `ServiceHolder.getService()` (`getPickOrderDos`, `pickSave`, `pickConfirm`, `getContainerStorage`, `getBatchPropertyInfo`, `moveBySplitContainer`), and then passes a `ResultCallback` around an `ApiCallback<T>` to a method named `a`. The pallet split dialog is built with `MaterialDialog.Builder` and calls `.b(false)` between `positiveText` and `onPositive`. I can't tell what `a` and `b` are meant to be from the names. Only the context makes the intent clear.

That context settles it. A call object that takes a callback and runs the request asynchronously is `enqueue`. A `ResultCallback` wrapper, plus an `onSuccess` that dismisses the progress dialog, fits that exactly. On the dialog, a boolean `false` set next to the positive button, with a custom view and an `onPositive` handler, is the builder's `autoDismiss(false)`. It keeps the dialog open so the handler can check the pallet input before closing it. So the fix is to call the real public names: `enqueue` in all six request sites and `autoDismiss(false)` on the builder. The callbacks and request bodies stay the same.

I could leave the call sites alone and add a small `a` method somewhere that forwards to `enqueue`. That keeps an unclear name alive and adds indirection that every reader would have to chase. The other screens also need fixing. Some of them, like `MixConfirmGoods2Activity`, `ScannerPickOrderActivity`, `NoOrderDumpPresenter` and `TransferDetailActivity`, use the same `.a(...)` form. Others, like `FChooseMaterialActivity` and one `ReadyReceiveFragment`, use `.subscribe(...)` with the same `ResultCallback`. Moving all of them to `enqueue` gives the project one consistent way to fire a request. A few other calls in those files also need adjusting. The Kotlin screen imports its view ids through a `ViewIds` alias that should point at the product's generated `R.id`. Its `scanMaterial` call there becomes `getMaterialInfo`, which returns `MaterialInfoList`. Those belong to the same cleanup and need checking against the service interface.

Edge cases: `autoDismiss(false)` means the positive button no longer closes the dialog by itself. The `onPositive` handler in the split flow must call `dismiss` on the path where the input is accepted, or the dialog gets stuck. It must leave the dialog open when the input is rejected. I still need to look at that handler body to confirm it does this. For the requests, `enqueue` delivers results on whatever thread the `ResultCallback` wrapper expects. The callbacks touch views and dismiss dialogs, so I should check that the wrapper posts to the main thread. The split callback also checks `data != null` before using the response, and that should still hold under `enqueue`.

There are some method names I haven't checked. This file also uses `getPickOrderDos`, `pickSave` and `getContainerStorage`, and other files use `getBatchReviewTagRecord` and `setMaterialException`. Each should be looked up in the service interface to confirm it exists and returns a call type with `enqueue`. One `ReadyReceiveFragment` variant uses `batchPropertyInfo` where the other uses `getBatchPropertyInfo`, which deserves a look too.

For tests, the key thing to pin down is that every screen compiles and that each request reaches `onSuccess` or the failure path with the progress dialog dismissed. A check with a stubbed service, confirming `getPickOrderDos`, `pickConfirm` and `moveBySplitContainer` invoke their callbacks, covers the activity. For the dialog, a UI test should show that tapping OK with invalid pallet data leaves the dialog visible, and that valid data closes it and starts the split request.